The SelectReturnMethodFragment imports ViewModelFactory, ViewVisibility, getCurrentScreen and showErrorToast from unqualified packages (di, dialogs, util). Those classes are meant to be used from their app-prefixed packages. The fragment should resolve them there so it compiles and agrees with the other screens.

Right now this fragment pulls ViewModelFactory from di, ViewVisibility from dialogs, and getCurrentScreen and showErrorToast from util. Its neighbouring imports already use the app prefix: app.di.ScreenContract, app.util.LoadingDialog, app.trunks.OperationResult. So these four references are probably stale after the packages were consolidated under app. Sibling fragments (feedback, store profile, redemption form and others) are getting the same fix, pointing at app.di.ViewModelFactory, app.dialogs.ViewVisibility and app.util helpers. Some of them also move ToolbarIcon to ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon, but this fragment does not import ToolbarIcon, so that does not apply here.

I'll only change the import lines and leave the class body as it is, because the symbol names stay the same. I should still confirm that app.util.getCurrentScreen and app.util.showErrorToast have the same signatures as the old ones. The remaining unprefixed imports here (email.NoTrunkObserver, returnmethod.navigation) probably need their own look later. The check is simply that the module compiles. No behaviour test is needed.